The layout inflation test leaves out the two task list placeholder layouts, item_tasks_header_placeholder and item_tasks_task_placeholder. Their bindings can now inflate them, but nothing checks this. The test should cover both, so that a broken placeholder layout or a wrong binding is caught.

The test keeps a BINDINGS map from layout name to binding class name. It appears to go through the map and check that each layout inflates into its binding. The tasks entries now list only item_tasks_header and item_tasks_task. ShimmerLoadingBinding now has a static inflate that loads item_tasks_header_placeholder and casts the root to ShimmerFrameLayout. CardBinding now does the same with item_tasks_task_placeholder and MaterialCardView. Neither path is tested yet, so a wrong root type would only fail at runtime.

I am adding two map entries beside their siblings, kept in name order, rather than writing separate test methods. This reuses whatever the test already does for every layout. The class names must match exactly, since the test probably finds them by reflection. The test should check that each placeholder inflates without a ClassCastException and returns a root of the expected type. The attachToParent path with a null parent is a separate case that this test probably does not reach.